The callback that starts a PDF document submission still passes the old documents.DocumentType.PDF value. The capture choice from a contract's options (photo, barcode, PDF) now has its own type, and the PDF path should use it so the receiver gets the right capture type.

Today kind 4 of ActionCallback casts its target to a Function1 over DocumentType and invokes it with DocumentType.PDF. The function it wraps probably now expects the new capture-type enum, which lists Photo, Barcode and Pdf in that order. The receiver maps that enum by ordinal, so the cast and the argument both have to be the new type. Otherwise the callback hands over a value of the wrong type, or one whose ordinal means something else. I'll swap the import from documents.DocumentType to capture.CaptureType, cast to Function1<CaptureType, Unit> and pass CaptureType.Pdf. The Unit return stays as it is.

The other kinds, such as kind 3's read of cameraState, are left alone. I still need to check any other place that builds this callback or still refers to DocumentType for the capture choice. A test should trigger kind 4 and check that the receiver gets CaptureType.Pdf, which is ordinal 2.